The video player's event handler switches on bare numbers (260, 265, 267) for playback started, end of media reached and position changed. These are hard to read and can break silently if the library's values change. The cases should refer to the player library's named events instead.

Right now the handler reads the "event" int from the message bundle and matches it against literal 260, 265 and 267. Only the comments say what they mean: playback started, end reached, progress. The player's EventHandler exposes named constants for these events. I'll use EventHandler.MediaPlayerPlaying, MediaPlayerEndReached and MediaPlayerPositionChanged. Case labels in a switch need compile-time constants, so this only compiles if those fields are static final ints. I still need to confirm that, and check that the import resolves to the library's EventHandler and not a local class with the same name.

Behaviour should stay identical as long as each constant equals the literal it replaces. I'll check those values in the library before I rely on them. The case bodies (setupSeekBar, the SERIE check, hiding bufferBar) don't change. The same cleanup is going into the other activities, so I'm doing this file now too. There isn't much logic to test. A check that each name maps to the same event value, or a quick playback run that reaches the seek-bar setup, end-of-media and progress paths, would confirm it.